On these topic pages, a title that was read correctly is thrown away and replaced by the generic page title whenever the date is missing. Stripping the "礼包福利群" promo line also deletes its enclosing containers, so real article text disappears with it. Both should keep the real content.

Inside the try, `data.title` is set from the h1 first, and then `data.date` is looked up. If the "span:contains(时间)" lookup fails, the catch unconditionally sets `data.title = getPageTitle()`, which overwrites the good title. I will make the fallback apply only when `data.title` is still empty. That relies on `data.title` starting as an empty string rather than null, and I still need to confirm this, because `length()` would throw on null. If `titleE` itself is missing, the title stays empty and the fallback still applies. The cartoon topic activity has the same catch and needs the same guard.

The removal uses `:contains`, which matches any element whose text includes the phrase anywhere in its descendants. That pulls in every wrapper up the tree inside the article, which can include the container holding the whole body. Switching to `:containsOwn` targets only the element that holds the phrase directly. The catch is that the phrase must sit in one element's own text. If it is split across inline tags, nothing matches and the line stays. Tests should cover two cases: a page with an h1 but no date span keeps the h1 title, and an article with the promo paragraph nested in a div keeps the div and its other paragraphs.